Several methods in Dsp280API store a value in a temporary local that is used exactly once on the very next line. This happens with the hex conversion for the style index, the QR code size and the font type, and with the progress ratio during upload. The extra names add noise without adding meaning. I want these written as single expressions so the code is easier to scan, and it should match the same cleanup being done in the sibling display API classes. Behaviour must not change at all.

Today the style-index setter and the QR code and text drawing methods each build a hex16 string with Integer.toHexString and then parse it back with Integer.parseInt(hex16, 16) on the next line, casting the result to a byte in sendData. The upload loop computes a double ratio from writeSize and fileSize, leaves a blank line, and then truncates it into percent. None of these locals is read anywhere else, so they are just single-use temporaries.

I'll inline each one. The round trip through a hex string returns the original int for non-negative inputs, so someone could ask why I don't drop the conversion entirely. I'm leaving it in because this is a pure readability pass. The existing comments also document what it does: a negative argument makes parseInt throw, and only the low 8 bits reach the device. Removing the conversion would change the exception behaviour, which is outside this change. The percent expression keeps the 1.0 multiply so the division stays floating-point. The later clamp to 100 stays as it is, so the example in the comment (768/600 reported as 100) still holds.

The same pattern exists in Dsp220API and SerialAPI, and those are being tidied in the same way. Nothing outside this class needs changing. Tests should pin down the exact bytes sent for sample values such as style index 0 and 255, a QR size and a font type. They should also check that a negative argument still throws NumberFormatException, and that the progress sequence for a 600-byte file reads 42, 85, 100.